StateMachineContinuation, the suspension frame for SuspendingCollector.emit, still builds on the standard kotlin.coroutines continuation base and interface. The rest of package B8 now works with the project's own continuation types, so this frame needs to use them too. Otherwise it cannot be handed to or resumed by collectors and frames that expect those types.

Right now StateMachineContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. The neighbouring classes are moving off the kotlin imports. FusionHelper, EmptyContinuation, ContextualContinuation, NoOpCollector and ProducerCollector all switch to e8.Continuation, g8.CoroutineStackFrame and A8.FlowCollector. That leaves this class as the only piece of the emit path still tied to the standard library types. I'll switch the superclass to g8.ContinuationImpl and the constructor parameter to e8.Continuation. I'll use fully qualified names and no imports, to match the sibling files. The fields label, pending, owner, result and value stay as they are, and the constructor keeps calling super(continuation) and storing owner.

The open point is that g8.ContinuationImpl must accept an e8.Continuation in its constructor. It also has to supply the invokeSuspend and label handling this frame relies on, and that still needs a look. SuspendingCollector.emit probably creates and inspects this frame, so it should build against the new types. A test should drive emit through a real suspension and check that value and pending come back correct when it resumes.